LogOutInteractor no longer builds because the components it talks to now expose their singletons and settings differently. Logging out must keep working exactly as before: cancel updates, delete downloaded issues, and mark the user as signed out everywhere.

LogOutInteractor treats IssueDownloader as an object reference and calls the getter-style methods getDistEntitlementsProvider() and getAppInfoProvider()?.setSignedIn(false). Those access forms no longer match the other components. IssueDownloadCoordinator now reaches the downloader through IssueDownloader.INSTANCE. PurchaseFlowViewPresenter reads DistEntitlementsProviderHolder.distEntitlementsProvider as a property. So this file has to follow the same shape. I use IssueDownloader.INSTANCE, read the holder's distEntitlementsProvider property, and assign AppInfoProviderHolder.appInfoProvider?.signedIn = false. I keep the safe call, because the provider may still be absent and logout must not fail when it is.

The order stays as it is. Updates are cancelled before deleteAllIssues, so a sync cannot download content again. LibraryAnalytics.setSignedIn(false), clearing authorization and the EntitlementsWorker branch are untouched. A test should check three things: logout still deletes all issues, it sets the app info provider's signedIn to false when a provider exists, and it completes quietly when none is configured. Other callers of these holders probably need the same update and still need a look.